The import block at the top of this file needs reordering. The project's own adapter, fragment and model imports, along with the coroutine continuation and flow-collector types, should come first, with the remaining androidx, kotlin and java imports after them. This is purely a layout cleanup. The file must compile and behave exactly as before, with no import added or dropped.

The file currently opens with grouped androidx imports (FoldChangeListener, FoldingFeatureObserver, SlidingPaneLayout, FoldingFeature), then the project's own classes, then java.util.ArrayList, then the kotlin and kotlinx types. I want the project's own adapter, fragment and model imports to lead, followed by Continuation and FlowCollector. The other androidx, kotlin and java imports (FoldChangeListener, FoldingFeatureObserver, SlidingPaneLayout, FoldingFeature, Intrinsics, ArrayList, CoroutineSingletons, Unit) come after those, and songs.SongAdapter stays near the end. Java import order has no semantic effect, so this is safe as long as the set of imported names stays identical. I need to make sure all eight moved imports reappear exactly once and that nothing new slips in.

I am not touching any class body, the doc comment about kind 0 and 1, or the android.transition and PathInterpolator imports above. Other files in the same change may need their own look, but nothing here depends on them. No behavioral test is needed. A clean compile with no unresolved symbols or duplicate imports is the check. Any existing tests around the folding-feature and playlist filtering paths should pass unchanged.